The account deactivation and country selection screens read state from CountryViewModel under names it does not yet provide. These are the chosen deactivation reason, the selected country's id, the picked country and the first selectable row. Until they exist those screens cannot read or keep that state.

CountryViewModel today exposes fetchCountries, refreshCountry as another name for it, getCountryLimit, countryLive and the underlying countrySource. The deactivation flow and the country list expect other names. They need a deactivateReason string that survives across the verification screens, a countryLimit value, a selectedCountry live data and a selectedIndex. I'll add these as thin aliases over existing state rather than duplicate it. countryLimit delegates to getCountryLimit(). selectedCountry returns countrySource itself, so it and countryLive stay one value. Because a Kotlin property named countryLimit would produce a JVM getter clashing with the existing getCountryLimit, its getter needs a different JvmName.

deactivateReason starts empty and is a plain var holding the reason id as text. selectedIndex defaults to 2 because the rows above it are headers. That offset probably needs checking against the list adapter's header count. A test should confirm that selectedCountry and countryLive return the same live data, and that countryLimit matches getCountryLimit().